When more images load into the list, the new rows are often not displayed or not animated correctly. If loading fails, nothing happens at all, so the user cannot tell that anything went wrong. New rows should appear reliably, and a failure should show a brief "加载失败" message.

After a page of results arrives, ImageListLoader appends activity.data to activity.dataList. It then tells the adapter that an item range has changed. That range starts at dataList.size() minus data.size() and covers data.size() items. The positions are correct, but those rows did not exist before. Reporting them as changed instead of inserted leaves the RecyclerView's item count and layout out of step with the data. The fix is to call notifyItemRangeInserted with the same start and count, which the existing comment already describes. I prefer this to notifyDataSetChanged because it keeps the rows already loaded in place and only adds the new ones.

The catch block is currently empty, so any exception during parsing or the append fails silently. I want it to show a short Toast with "加载失败". The play-URL callback gets the same message, so failure feedback matches across the two. A test should confirm two things: appending rows to a non-empty list inserts exactly data.size() items at the old end, and an exception shows the toast instead of leaving no sign of failure.